In the server message handler, one reply's text can leak into the next. When a challenge reply is malformed, the exception is printed but the collected text stays in the shared buffer and gets glued onto whatever arrives next. Also, messages queued in the non-challenge branch don't carry the assembled text. Malformed replies should be discarded cleanly, queued messages should carry their full text, and the loop should stop reliably when asked.

Every appId branch in the handler's run loop appends into the shared `dataString` and clears it only after the reply completes. In the challenge branch the text is split on '&' and fields are parsed with `Integer.parseInt`. A missing field or a non-number throws, the catch prints the trace, and the `dataString = ""` reset is skipped. The leftover text then sits in front of the next reply. The existing comment even describes this. I'll clear `dataString` in the catch, not just wrap the parse, because any exception in the loop leaves the buffer in the same state. A throw means the text can't be trusted. Dropping it loses at most that one reply, and the comment should say so. In the else branch the message goes onto `queue` without the assembled text, so I set `msg.data = dataString` before queuing. Whoever reads `queue` probably expects it, and that still needs a look. Separately, `running` is probably set from another thread to stop the loop, so I'm making it volatile for visibility.

Tests: a malformed challenge like "bob&2" followed by a valid reply should leave the second reply's text intact. A queued non-challenge message should carry the full text.